ModBlocks carries comments that only restate the code: a line above BLOCKS saying it registers blocks, and a Javadoc on register(IEventBus) pointing readers to ModItems. They add noise to a small class whose Javadoc already explains its role. The class should read cleanly, with no behaviour change.

ModBlocks already opens with a class Javadoc about registering the blocks with their items. On top of that, the field BLOCKS has a line comment saying it is a deferred register used to register blocks, which its type and name already say. The register method has a Javadoc telling callers to invoke it once with the mod event bus during construction, "as ModItems does". That ties the text to another class's habits, and it can drift if that wiring changes.

I could rewrite the method Javadoc instead of dropping it. But a one-line method that hands BLOCKS to the bus explains itself, and the "call it once" rule probably belongs where the mod wires up its registries. That place still needs a look so the guidance is not lost. Only comments go; the field, registerBlock and register stay the same. No new test is needed. The existing block checks, such as the entry count of three, should behave exactly as before.